The list screens implement the pull-to-refresh library's listener under the unclear names `e`, `a` and `b`. This makes the code hard to read and ties it to names that no longer match the library we build against. The screens should use the library's readable refresh and load-more listener. They should also call the API methods under their current names, and behave exactly as they do now.

ProbationListFragment implements an interface called `e`. Its `a` callback calls `loadData(false)` to fetch the next page, and its `b` callback calls `loadData(true)` to reload page 1. The class comment even has to explain what `a()` and `b()` mean. I switch the fragment to `OnRefreshLoadMoreListener` and rename the callbacks to `onLoadMore` and `onRefresh`, so each body keeps its existing loadData call. The request currently goes through `getProbationList(page, 20, "")`. The coupon API now exposes it as `getFreeGoodsList`, so I call that with the same arguments. Page handling stays as it is: page is set before the request and advances even when the request fails. The class comment still mentions a()/b() and probably needs rewording.

The same renaming runs across the other list screens and the anonymous listeners, along with renamed user-id and cart API calls. Every implementer has to move together, or the build breaks. A test should check that refresh requests page 1 and that each load-more requests the next page, with size 20.